Debug logging across the room and voice-party code goes through a helper whose name, a_2.b, says nothing about what it does. Anyone reading or searching these call sites cannot tell they are debug logs. The call sites should read as clearly named debug-log calls, with messages and tags unchanged.

In VoicePartyThemePresenter, onThemeChange and requestThemeInfo log their inputs through a_2.b from com.paytm.pgsdk. That name is unclear, so it hides the intent. The same helper is called from many other classes. Some import it, such as VoiceParyEmojPage, VoicePartyBottomBar, PayUtilActivity and PkSeasonOverlay. Others call it fully qualified, such as GroupMemberManagerView, PasterPresenter and PkSeasonSvgaCallback. Renaming it in one place would break every other call site, so all of them have to move together to the clearly named PaytmLog.debug. That also covers files I am not touching here. Before finishing I still need a project-wide search to confirm nothing still refers to a_2.

I am keeping this purely mechanical. TAG, the message strings and the argument order stay exactly as they are. The calls in onThemeChange and requestThemeInfo stay where they are, ahead of their early returns, so the null check and the roomId <= 0 guard still log first. I am not adding a wrapper or an alias that keeps the old name, because that would only keep the unclear name alive. The main check is that the project compiles. A quick check that these entries still appear under the same tag would confirm the behaviour is unchanged.